The generated binding classes for our layouts, including the grid progress layout, are written against data-binding API names that are unclear: `b_2` for the binding component, `w0`, `x0`, `s0` and `t0`. They do not line up with the real `ViewDataBinding` contract, and the classes do not fully implement its abstract surface. Invalidation, variable setting and field-change callbacks are left out. The bindings should compile against the standard library API and honour its full lifecycle, so layouts inflate and rebind correctly.

Right now `GridProgressBinding` takes an `androidx.databinding.b_2` component and builds its bindings array with `ViewDataBinding.w0(root, 6, viewIdIndexes)`. It sets `dirtyFlags = 1` and calls `x0()`, then overrides `s0()` to clear the flags and `t0()` to report whether any are pending. From the bodies, `x0` acts as requestRebind, `s0` as executeBindings and `t0` as hasPendingBindings. The component type should be `DataBindingComponent`. The array builder should be `mapBindings`, which takes the component, the root, the slot count, an includes argument and the id indexes. I pass `null` for includes, as the sibling bindings do, and keep 6 slots: the root plus five ids.

Renaming alone is not enough. `ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags = 1` and calls `requestRebind()`, the same as the constructor does. I leave `executeBindings` as a flag reset, because nothing here needs binding. The constructor comments move to the real method names. The slot order for the base constructor, with llEmpty at slot 5 passed before progressBar at slot 4, stays exactly as it is.

The same change has to go into every generated binding: CardPlay, LottieText, CardImages, FbTabs, ImgPlay and the rest, each keeping its own slot count. A test should inflate each layout and check three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. It is true again after `invalidateAll()`. The test should also check that each field receives the view with the matching id.